After an action such as sending a poke, the use cases reload lists by passing a bare 0 as the page argument. Nothing says what the 0 means. The first page should be named in one shared place so readers see the intent and every caller agrees on it.

Today SendPokeUseCase sends the poke, reloads outgoing pokes through mGetOutgoingPokesUseCase.createObservable(0), and then refreshes the session. Each step runs only after the previous one emits. The 0 is a page index for the first page, but the code never says so. The same bare literal appears in many sibling use cases: friend requests, gifts, favorites, friends, blocked users. It also appears in MatchesPresenter. If the API's first-page convention ever changes, each of those sites has to be found by hand.

I'll put a shared FIRST_PAGE constant in a Pagination class in the constants package and pass it at every call site. I prefer this to adding a no-argument overload on each list use case, because it keeps the varargs signatures untouched and the change purely a matter of naming. FIRST_PAGE stays 0, so nothing should behave differently. Existing tests should still pass, and a test can pin down that the reload asks for page 0. Comments that say "with 0" need updating too.